When the block run inside the frame-clock scope suspends, the coroutine reports Unit anyway, so the caller moves on before the block finishes. On resumption the block would run again. The coroutine should suspend properly and complete only once the block has completed.

Right now invokeSuspend casts receiver to CoroutineScope and calls block with the scope, parentFrameClock and this as the continuation. It throws away whatever block returns and always returns Unit. If block suspends, it hands back COROUTINE_SUSPENDED, and by ignoring that we tell the caller we are done while the block is still pending. When the block later resumes this continuation, invokeSuspend runs from the top and calls block a second time.

I want the usual state-machine shape: a private label field starting at 0. On the first entry I set label to 1, run the block, and return COROUTINE_SUSPENDED if that is what came back. On any later entry I skip straight to returning Unit. Setting label before calling block means a resumption never re-enters block. I still need to check whether the result passed to invokeSuspend carries a failure, and whether bta already handles that. A test should cover a block that suspends and then resumes: block runs exactly once, and completion fires only after the resume.